Shared preference keys such as "sys_report_error" and "sys_last_error", the "ANDROID" client type, and similar strings are typed out as raw literals in several classes. If one copy is mistyped or drifts, error reporting or web-service calls quietly break. Each value should be defined once and used from every caller.

In ErrorReport the report payload hard-codes "ANDROID" as clientType. In finish(), it reads "sys_report_error" and, when that is set, resets it to false and clears "sys_last_error". UEHandler writes those same two keys as literals when the app crashes. The only link between the two classes is that both spell each string the same way. InterfaceBO repeats "ANDROID". LogUtil and Logger read "sys_log_switch" and "sys_log_leval" by hand. WsCaller spells out "invokeServer", "xml" and "sys_error". A typo in the flag key would compile without complaint, and the crash report would never be offered or cleared.

GlobalInfo already owns getBooleanSharedPre and setStringSharedPre, so I am putting the key and client-type constants there. The SOAP method and parameter names go there too. The log tags go on Logger. I keep the current values exactly, including the odd spelling "leval", so preferences users already have stored stay readable. finish() keeps its logic: clear the flag and the error, otherwise call gotoOtherActivity(). A test should check the round trip. UEHandler sets the flag and the error, and after ErrorReport.finish() both are reset to false and empty.